The notifications configuration screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old locations of the shared layout helpers, the old top bar and effect collection calls, and the old navigation controller type. It also reads its per-card-type views from a dependency path that is no longer the right source. The screen host contract now expects a route rendering entry that the screen doesn't provide. Each card type row should show that card's channels with a switch per channel. Toggling a switch must report the change against the full channel map.

Today the screen's list builds one lazy row per item in `state.items`. It hands the row renderer a `map` that is passed into the list lambda, not anything derived from the state's channels. `Content` gets its view map from `dependencies.views.notificationsConfiguration`. The top bar goes through `AppBasicTopBar.renderTopBar`, effects go through `CollectEffectsKt.CollectEffects`, and `viewModel` takes the `r2_2` controller type. The screen's own `Content(state, onEvent, composer, changed)` is marked `@Override` as the host entry point. Several of these no longer match what the project provides.

The state now carries `channelsByCardType`, and a card type's row needs that card's channels plus the whole map. When one switch changes, the `ChannelChanged` event then starts from the complete configuration and not a single card's slice. So I want the row renderer to receive `c2Var.cards()`, keyed by card type, and not the external map. The row content becomes a channel card composable with a title and one switch per channel. Mandatory channels get a disabled switch. I'll give rows a key derived from the card type. Since that key is `String.valueOf(item.cardType)`, a null card type yields the string "null". Two items without a type would collide, so that's worth checking against real data.

On the host side, the contract now wants a route `render(state, onEvent, composer, changed)`. I could rename `Content`, but other call sites and the internal `Content` overload with the view map rely on that name. So I'll drop `@Override` from `Content` and add a thin `render` that delegates to it with the same changed flags. `viewModel` switches to `NavHostController`. I'll also expose the existing Init launched-effect lambda as `observeViewModel`, so the renamed effect class can reach it without duplicating the body.

Everything else is mechanical, but it has to land together. The layout updaters move to `app.ui.layout`. `Composer` becomes the runtime one, with casts to `l4.Composer` / `l4.h0_2` where the older-typed helpers still want them. `AppScaffold`'s slot lambdas are cast to `kj0.p_2`. The top bar becomes `AppBasicTopBarKt.AppBasicTopBar`, keeping the `dirty << 3 & 112` shift and the 60 defaults mask. Effect collection becomes `ComposeNavigatorKt.provideEffects` with the same `dirty >> 3 & 112` shift. The view map now comes from `dependencies.notificationsConfigurationProvider.notificationConfigurationViews`. Its element type probably differs from the old one, so I cast to `Map` and still need to check that consumers downstream agree on the value type. The 3072 changed value passed to `Content` stays.

The extra options section remains gated on `showExtraOptions`. The new state fixes that flag to false and `extraOptions` to empty, so in practice that branch never runs for this screen. Its renderer only shows each option's text. Content type for card rows is a single shared type, so recycling across rows is fine.

Tests should pin down several things. There should be one row per item, and each row's key should be its card type. A card should show one switch per channel of that type. A mandatory channel's switch must not be togglable. Toggling should emit `ChannelChanged` carrying the full `channelsByCardType`. `render` should forward state and events to `Content` unchanged, and the screen should read its views from the provider and not the old path.